Tapping a cell in the video grid should tell the screen what happened: which video to delete, or that an empty cell was tapped. Right now the click handler treats the adapter's image-loading options as live event streams, so these taps cannot reach any observer. Taps should deliver their events reliably.

Today `VideoShowItemClickListener` casts `adapter.videoPlaceholderOptions` and `adapter.videoOptions` to `MutableLiveData` and posts to them. On `VideoShowAdapter` those are lazily built Glide `RequestOptions`, so the casts cannot succeed. The position comes from `holder.c()`, whose meaning is unclear. `videos` is an `ArrayList<Any>`, and the bind code has to cast each item to `VideoStream`. I am turning the adapter fields into `Lazy` holders of typed `MutableLiveData` and typing `videos` as `VideoStream`. The listener can then post through `.value` with no casts. I am using `bindingAdapterPosition` for the position, matching the picture and invoice listeners. I am holding the `Lazy` itself rather than delegating with `by lazy`, so the listener and observers share one `.value` access pattern, as in `PictureShowAdapter`.

Any observers of these adapter fields probably need to move to `.value.observe`, and that still needs a look. `bindingAdapterPosition` can be `NO_POSITION` for a holder that is detached, so indexing with it during such a click needs checking. A test should pin two things. Case 0 posts the pair of position and `videoStreamId`. Any other case posts `true` only when `thumbnailUrl` is null or empty.